Several explanatory comments in the passenger-info booking screen name state and callbacks in ways a maintainer wants reworded: the reschedule-model note, the Twid and Simpl eligibility notes, the assured auto-select note, the coupon text-watcher note, the assured-info KDoc, the offer re-selection note, and the prime-activity launch note. The request is to change the wording of these comments only, so they use the names the maintainer prefers, with no change to behaviour. Because readers rely on these comments, each reworded one should still describe what the code beside it does.

This is a documentation-only pass. The code around each comment stays the same. The booking trigger still checks isRescheduleBooking before it builds a RescheduleBookingPaymentModel and sets orderId from reScheduleOrderId. The Twid and Simpl observers still branch on Result.Success. showAssuredInfo still starts with if (isAssuredBookingEnabled). The prime launch still calls startActivityForResult(intent, maxPassengers). I am only replacing identifier names and a little phrasing in the comments.

The renames are these. The reschedule note moves from "only for a reschedule booking" to "only while isBusy". The eligibility notes refer to onEligibilityChecked instead of trackPaymentEligibility, and keep the (false, true) flags for Twid and (true, false) for Simpl. The assured auto-select note says assuredAutoSelected where it said skipAddonClickEvent. The coupon watcher note says couponApplied instead of isCouponApplied. The offer loop note says selectedOfferIndex instead of fareKey. The prime note says primeRequestCode instead of maxPassengers. The showAssuredInfo KDoc uses flagJ in place of isAssuredBookingEnabled, and I reflow it from four lines to three.

Some of these names will no longer match the code right beside them, and I need to face that before finishing. The reschedule block tests isRescheduleBooking, not isBusy. showAssuredInfo tests isAssuredBookingEnabled, not flagJ. The request code passed to startActivityForResult is still maxPassengers, not primeRequestCode. In those three places the new wording contradicts the line under it. A reader who searches for isBusy, flagJ or primeRequestCode to follow the comment will probably not land on the right condition. I cannot defend that. Before I finalise, I want to check whether these identifiers exist anywhere in the project. If they do not, the comment for that spot should keep the name the code actually uses. Another option is to rename the code itself, but that reaches beyond a comment edit.

The other renames need the same check, though I cannot settle them from the lines here. I still need to look at whether onEligibilityChecked, assuredAutoSelected, couponApplied and selectedOfferIndex are real names in the observers, the imageView5 click handler, the text watcher and the offer loop. If the code still uses trackPaymentEligibility, skipAddonClickEvent, isCouponApplied or fareKey, those comments drift in the same way. The behavioural content of each comment stays as it is. That covers the ordering of the auto-select flag before the simulated click, the more-than-two-characters rule in onTextChanged, the fact that the last matching offer wins in the case-insensitive loop, and the three-way outcome of showAssuredInfo.

I am deliberately not touching any executable line. The request is about wording, and silently renaming fields or request codes would widen the change into behaviour, for example a result-code mismatch in onActivityResult. The KDoc reflow shifts later line numbers in the file by one. That has no functional effect, but it matters for anyone who cites line positions.

No runtime test can pin down a comment change. What I can verify is that the build compiles unchanged and the screen behaves the same. By review, I check that every identifier named in a comment resolves to something real near that comment. The three clear mismatches, isBusy, flagJ and primeRequestCode, are what I want resolved or reverted before this goes in.